The text arts screen isn't wired to its own handlers. The "how to use" tap and the two live data observers in its view setup go through a callback type that probably belongs to another fragment's dispatch. The observer on the stored arts also reads a repository field that doesn't exist yet. The screen should build, and each tap and emission should run the text arts fragment's own behaviour.

In onViewCreated the fragment sets up three hooks that go through FragmentAction. It registers a click listener on howToUseContainer using FragmentAction(this, 2). It observes a live event with IndexedObserver(12, FragmentAction(this, 0)). It observes viewModel23.artsDao with IndexedObserver(12, FragmentAction(this, 1)). Both observers are bound to getViewLifecycleOwner, so they go away with the view and come back on the next onViewCreated. FragmentAction is probably an index-keyed dispatcher written for a different host, so indices 0, 1 and 2 would either run the wrong branch or fail when casting the fragment. I'll switch all three call sites to TextArtsCallback with the same indices. That class is meant to dispatch for this fragment. I still need to check that its branches 0, 1 and 2 match the live event, the arts list and the how-to-use tap.

The fragment reads artsDao, but TextArtsRepository only exposes artsFlow. I'd rather add artsDao to the repository as a LiveData alias assigned from artsFlow in the constructor than rewrite the fragment to use artsFlow. The alias keeps the fragment's naming and points at the same TableFlow object, so there is only one source. The observer registration and the lifecycle owner stay as they are. A test should check several things: tapping how-to-use runs the text arts action, and an emission on each live data reaches the matching branch. After the view is destroyed and recreated, each emission should be handled only once.